In the ruler's two-finger stretch, when one finger lifts and another takes over, the new finger snaps to whichever edge is nearest. That edge can be the one the other finger already holds, so both fingers end up on the same edge. A cancelled gesture also leaves drag offsets behind. Each finger should control a different edge, and a cancel should clear cleanly.

When pointer 0 refills slot 1, the code sets touchSideX1 and touchSideY1 from distance. It compares downX1 against fixedLeft and fixedRight, and downY1 against fixedTop and fixedBottom. Nothing stops this from choosing the same side that slot 2 already holds in touchSideX2 or touchSideY2. Both slots then drive one edge, and the opposite edge can no longer be moved. I'm keeping the branch above it, which already sets slot 2 as the complement of slot 1 (touchSideY2 = touchSideY1 != 1 ? 1 : 0). To mirror it, slot 1 should take the complement of slot 2's sides instead of the nearest edge.

The switch also has no ACTION_CANCEL case. If the system cancels mid-drag, dragX1, dragY1, dragX2 and dragY2 probably keep their values. I'll zero them there and invalidate. The setting view needs the same two fixes for pingPong and baseX/baseX2, plus a guard against equal line positions. A test should lift pointer 0 while pointer 1 holds an edge, and assert that the new pointer gets the opposite side even when it lands nearer the held edge. It should also check that a cancel clears the drag offsets.